The core common helpers are split in a confusing way. Account and session concerns (user info, token, logout, localized policy URLs) sit in one helper, and app-level concerns (context, device id, version, common params) sit in a second one with an unclear numbered name. The account terms/privacy span utility should use the reorganized account-versus-app helpers so that callers across features agree on where each concern lives.

Right now AccountSpanUtils builds the terms and privacy links by passing hard-coded policy URLs through AppHelper.buildUrl. Inside openPolicy it gets the context from AppHelper2.getAppContext(), and if that is null it logs and skips. Otherwise it routes to "/h5/container" with the URL run through buildUrl a second time. The core helpers are being regrouped. Account and session work, including URL localization, moves to AccountHelper. App-level items such as the context, device id and version name move to AppHelper, which now takes over what AppHelper2 did. Other call sites get the same treatment: login success handling, logout in the sidebar, the profile view model and the pay statement helper. So this file has to follow along. I don't want to leave a shim in place, because the point is to end up with a single clear owner for each concern.

In this file I switch to AccountHelper.localizeUrl and use the AppHelper.context property, and I keep the null-context guard as it is. The localization step still runs twice, once when the link is built and once in openPolicy. That only works if localizeUrl is idempotent on an already-localized URL, so I still need to check that. A test should confirm that clicking either link opens the h5 container with the localized URL, and that nothing launches when the context is null.